The first-time-user help counters ("ftueSettings", "ftueTops", "ftueProfile", "ftueProfileView", "ftue") are typed as raw string literals in several fragments. A typo in one place would quietly break the help flow. The names should be defined once and shared, so every reader and writer uses the same key.

In the settings fragment, checkFTUECount reads the local count through SharedPrefsManager.storedInt using the literal "ftueSettings". It asks the server only when that count is 0. The gallery and profile fragments do the same with their own literals, and the FTUE fragment increments its counter with the literal "ftue". ProfileFragment also compares the counter name passed to getCounterSuccess against those same literals. One key is spelled in several places, so nothing keeps the reader, the writer and the callback comparison in step. If they drift, the help either never shows or shows every time.

The app already has a Constants class, so I'll put named keys there instead of making a per-fragment static. Here that means importing Constants and swapping the literal for Constants.FTUE_SETTINGS, whose value must stay exactly "ftueSettings" so existing stored counts still match. The other fragments switch to FTUE_TOPS, FTUE_PROFILE, FTUE_PROFILE_VIEW and FTUE. Whatever code writes these keys, probably the presenters, still needs a look to confirm it uses the same names. A test should check that each constant's value equals the old literal.